Imported textures in the frame graph are broken today. When a pass writes an imported resource, such as the present target, no real texture backs that attachment, so the framebuffer gets an empty slot. Asking a PassContext for an imported resource also throws, even when the pass declares it. Separately, every pass clears everything it writes, so two passes drawing into the same target cannot build on each other. The graph should render into the caller's own texture for imports, and it should clear a resource only once per frame, keeping what earlier passes drew.

Right now FrameGraph only keeps texture metadata for imported resources. registerImported records a GfxTextureInfo in importedInfo and nothing else. In compile, the resolved map is built from transient allocations only. executePass fills fboTextures from resolvedTextures, so for an imported write that slot is null. The existing comment even says so. PassContext.texture shares the same map, which means it throws IllegalArgumentException for any import, with a message claiming the resource is not part of the pass. The graph has no way to learn which GfxTexture an import stands for, so the fix starts at the declaration site.

I'll have FrameGraphBuilder.importedTexture take the caller's GfxTexture along with the info and pass it through to registerImported. FrameGraph stores it in an importedTextures map. In compile I seed resolved from that map, and the transient resolution then adds the transients on top. After that both the framebuffer and PassContext see imports with no special cases downstream. An import and a transient can't share a handle, since each handle comes from nextResourceId, so the order of seeding doesn't matter. I could instead look up importedTextures as a fallback in executePass and again in PassContext. That spreads the rule across two places, and the shared resolved map already exists to carry exactly this. The one caller I need to update is SkyFrameRenderer, which already holds presentTexture and just has to pass it. The comment in PassContext and the javadoc on texture() should change to say they accept transients and imports.

The second issue is the load op. executePass hardcodes GfxLoadOp.CLEAR for every write, depth to 1.0 and colour to transparent black. That clears each resource per pass, so a later pass writing the same target wipes the earlier result. I'll thread a Set of resources written so far through execute. The first write in the frame clears, and later writes use GfxLoadOp.LOAD. Set.add returning true tells me it's the first write, so no separate contains check is needed. The set is local to each execute call, so the next frame starts fresh and clears again. The store op stays STORE, and the clear values stay as they are, which is harmless under LOAD.

Edge cases. For transients, aliasing in compile lets two resources share one physical texture when their lifetimes don't overlap. The "first write" is tracked per logical resource, not per texture, so an aliased transient still clears on its own first write. That's what we want, since it must not inherit the previous occupant's contents. Imports are never acquired or released by the graph. I seed resolved from importedTextures, while only transients go through the allocation lists, so close and release shouldn't touch the caller's texture. I still need to confirm that the release path iterates transientAllocations rather than resolvedTextures. An import is also cleared on its first write each frame, which matches how the present target is used now.

A pass that only reads an import now gets it from texture() instead of an exception. If the same resource appears twice in one pass's writes, the second copy would be LOAD. That's odd, but it's not a case the builder probably allows, and I'll leave it alone.

Tests should pin down a few things. An imported write puts the caller's exact texture object into the framebuffer, not null. PassContext.texture returns the imported texture for a pass that uses it. With two passes writing one target, the first attachment gets CLEAR and the second gets LOAD. A fresh execute clears again. A test should also check that closing the graph leaves the imported texture alone.